The video detail screen still depends on an ad library that the project is moving off. It imports the old constants, monitor and load-listener types and overrides the old listener callback name. Other parts of the app already use the in-house ad SDK and the shared listener interface, so this activity falls out of step and will stop compiling once the old library is dropped.

The screen should keep its current behaviour on the new SDK. That means the insert ads, the first-row list ad and the exposure reporting when the inserted ad is clicked.

VideoDetailActivity builds its ad requests with AdFetchTask, and AdFetchTask already lives in the in-house ad_sdk package. The listener it passes, though, is an anonymous AdLoadListener from the old core package, with an onLoaded override. When a user taps an inserted video ad that has a jump link, the activity reports its monitor URLs through AdMonitor.report and then opens the web page. The list-ad callback checks the response URL against AdConstants.VIDEO_DETAIL_AD_URL. Elsewhere, AdTaskLoader and SportsExtraActionHandler are moving to the shared app.feature.ad.api.callback.AdLoadListener, whose method is onAdLoaded(AdBase), and SportsExtraActionHandler reports detection through ADModel.SendDetectToSax. Probably this activity just never got the same treatment.

Each old symbol has a direct counterpart. The listener import becomes the shared interface, and the three anonymous listeners override onAdLoaded instead of onLoaded. The monitor report becomes ADModel.SendDetectToSax(monitoList). The URL constant becomes ADConstant.VIDEO_DETAIL_AD_URL, which the ADConstant class is gaining. I keep the casts to AdBannerResponse and AdListParser as they are, because the parser classes in ad_sdk.util expose getStatus, getUrl-style access and getTargetUrl, and that is what the callers use. I could have wrapped the old API behind an adapter, but the sibling files already call the new SDK directly, so a shim would only postpone the cleanup.

There is a naming wrinkle. The activity already has a protected method onAdLoaded(AdListParser), and the list-ad listener's new onAdLoaded(AdBase) calls onAdLoaded((AdListParser) base). Inside the anonymous class that call resolves against the listener's own onAdLoaded(AdBase) first. Java picks the innermost class that declares a method of that name, then applies overload resolution there. So the call will not compile, or it will recurse. I need to check this carefully and probably qualify the call as VideoDetailActivity.this.onAdLoaded(...) or rename the activity method.

The existing isFinishing guards keep their logic unchanged, and I leave them alone. Does SendDetectToSax throw? SportsExtraActionHandler wraps it in try/catch, but this call site does not. That is worth checking. A test should confirm that clicking an inserted ad with a non-empty jump link still reports the monitor list before opening the web page. It should also confirm that a successful list-ad reply whose URL matches the constant sets the jump link on the first VideoParser item.